In SystemToolsService, the addNewDianCiMeter method takes its activation date through a parameter oddly named activeTime1, and the Javadoc repeats that name. Rename it to a plain name that matches the field it sets, so the signature and its documentation read clearly for anyone calling or maintaining the method.

Right now addNewDianCiMeter accepts a Date called activeTime1 and hands it directly to machineInfo.setActiveTime. Nothing else in the method uses it, and no other parameter is called activeTime, so the trailing "1" tells the reader nothing. It is unclear why it is there. It makes the value look like one of several activation times, and the @param tag carries the same name. I'll rename it to activeTime in three places: the signature, the @param line, and the setActiveTime call. Those have to change together or the method won't compile and the Javadoc will be wrong.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other file needs to change, and the order and types of the parameters stay as they are. The behaviour is the same. maxNum + 1 numbering and the other setters are untouched. No new test is needed. Any existing test of addNewDianCiMeter should still find that the saved MachineInfo carries the date passed in as the last argument.